On the Mine tab, a contact way I save (for example a WeChat ID) seems to vanish. When I open the app on new screens and go back to 我的, the contact fields come up without the value I saved. Saved contact ways should show again whenever the tab is reopened, so users can trust that their contact details were kept.

Right now, switching to MainTab.Mine in ChatViewModel only calls refreshAccountResources. The account's own record is never fetched, and that record holds the contact ways that the tab's contact fields and 设置 → 联系方式 read. The contact submit path calls repository.submitContact with the trimmed wechatId, phone and whatsapp, and then stops. So the backend stores the PATCH, but the screen state keeps whatever profile it had before. A freshly opened screen has no profile at all, so the fields come up empty even though the data was saved.

I plan to do two things. When the Mine tab opens, I'll load the profile for the session's userId. After a contact is submitted, I'll reload the profile too, so the state matches what was saved. I'd rather reuse loadProfile than patch the state locally, because the backend stays the source of truth. A session without a userId should just skip the load.

The test should sign in, open the Mine tab, set wechatId to a value and tap 保存. It should wait for PATCH me/contact, then open new screens, go back to 我的, and assert that the field reads the saved value.